The file-manage callbacks, including the document scan callback, toggle the empty view and the recycler view using raw numbers (8 and 0). They also cast the activity's binding to its concrete binding class every time they touch it. This is hard to read and relies on comments to explain the magic numbers. I want the same show/hide behaviour expressed with Android's named visibility constants and direct binding access, consistently across the sibling callbacks.

Right now DocScanCallback's result handler does two things with the activity's mDataBinding. When the list is non-null and non-empty, it casts mDataBinding to ActivityFileManageBinding, hides emptyView with 8 and shows recyclerView with 0. Otherwise it does the reverse. Either way it then calls dismissDialog. The cast only appears because the field is probably declared generically in a base class. If FileManageActivity's mDataBinding is typed as ActivityFileManageBinding, as it probably is now or will be alongside this work, the cast is noise. The numeric literals only make sense because of the comment beside them.

I'll switch to View.GONE and View.VISIBLE, import android.view.View, and drop the now-unused ActivityFileManageBinding import. I'm choosing this over adding a helper method to the activity because the sibling callbacks (AudioListCallback, DocListCallback, VideoListCallback, ImageListCallback) and CallbackDispatcher get the same mechanical edit, and keeping each local avoids widening the activity's surface. Behaviour must stay identical: GONE is 8 and VISIBLE is 0, so the branch conditions, the loop, setList and the unconditional dismissDialog stay as they are. I still need to confirm the field's declared type actually permits the uncast access, or it won't compile. A test should check that an empty list and a null list show only the empty view, a populated list shows only the recycler, and the dialog is dismissed in all cases.